The account flows in the union SDK's UI compare and pass around bare integer result codes. The tel sign-up fragment has 13, 22 and 38 for callback results, 16 for a logged-in user status, and 0 for a successful login callback. The same values recur in the login, real-name and user-action code, and nothing tells a reader what they mean. That makes the code hard to review, and a code could drift out of sync between the place that produces it and the place that checks it. I want these result and status codes expressed by meaningful names shared across the SDK, with behaviour unchanged.

In TelSignUpFragment, the SMS request callback shows "验证码已发送" when retCode is 22 and the server message otherwise. The registration callback bails out with an error toast unless retCode is 13 or 38. On success it stores a UserInfo with status 16 and finishes the activity. If the code was 13 it calls the login callback with 0 and a login response. Otherwise it sets up a real-name bundle. None of those numbers explains itself, and the same 38, 16 and 0 appear in UserFragment, RealNameFragment and UserAction, where they have to agree.

I'll route every one of them through a shared Constants class in the common package. SMS success, tel sign-up success, the real-name-required code, the logged-in status and login success each get a name under a User group. The server's raw "ret" values get their own Server group so they stay separate from the SDK's own callback codes. I prefer this to per-class private constants, because the producer in UserAction and the consumers in the fragments must share one definition. Otherwise the duplication problem just moves. An enum would change the int-based ICallback signature that callers depend on, so I'm keeping plain int constants.

Every named value must equal the literal it replaces, including both halves of the `retCode != X && retCode != Y` guard, or behaviour silently changes. I also need to keep the two families distinct. Server "ret" 1 means OK, while SDK code 1 means login failure, and mixing them up would invert meanings. The other fragments and UserAction need the same import and substitutions. Any remaining literals, such as the 49 passed to invokeAction, still need a look later. A test should pin each constant to its former numeric value and check that tel sign-up with the success code still fires the login callback with the login-success code.